In DbUserHelper, the parameter of the private insertOrder method is named uhstOrder. That name does not match its type, ArchiveOrder, and it is unclear what "uhst" means. This makes the method harder to read when working on how archived orders are loaded back into the cart. The parameter should get a clear name, and behaviour should stay exactly the same.

insertOrder walks over the order_details of the order it is given. For each detail it splits the article string on spaces and builds a display code from the tokens. It then calls insertArticleNoUpdateQta with a new ArticoloBarcode made from the article, that display code, the EAN13 and the quantity. So every order line becomes its own cart row, and lines with the same EAN are not merged. The only problem is the parameter name uhstOrder: it is opaque and does not reflect that the argument is an ArchiveOrder.

I will rename the parameter to archiveOrder and update every use inside the method body, which is the loop bound and the get(i) calls. The loop, the split, the substring logic and the insert call stay as they are. Because this is a local parameter of a private method, callers pass the argument by position and need no change. The compiler will catch any use I miss. No behavioural test is needed; existing tests that load an order into the cart should pass unchanged.